The screen-state receiver, like several other receivers and services in the app, is full of bare magic values. Action strings are spelled out as literals, the accelerometer is requested as sensor type 1, and the sampling rate is given as delay 3 with a comment explaining what they mean. This is hard to read and easy to get wrong when editing. The receiver should read in terms of the platform's named values, with its behaviour unchanged.

Today OnLock_BroadcastReceiver checks a hash first and then calls equals on the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On screen on, it unregisters the controller's sensor listener and registers it again with getDefaultSensor(1) and delay 3, and a comment says these are the accelerometer and SENSOR_DELAY_NORMAL. I want to replace the literals with Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, and the numbers with Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. That needs imports for android.hardware.Sensor and SensorManager. Once the names say what the values are, the explanatory comment is no longer needed, so it goes. These are compile-time constants with the same values, so the behaviour stays identical.

I keep the hash pre-check and its numeric constants. They are a separate fast filter, equals still confirms the action, and rewriting that dispatch as a switch or a plain if/else is a bigger change than this cleanup needs. The same sweep applies elsewhere. DeviceBootReceiver gets Intent.ACTION_BOOT_COMPLETED, but QUICKBOOT_POWERON stays a literal because it has no platform constant. ClockWidgetProvider gets the activity flags combined by name, FLAG_UPDATE_CURRENT, and the AppWidgetManager action names. The SDK checks use VERSION_CODES.M, and the notification priority uses PRIORITY_MIN. No new tests are needed beyond confirming that screen on and off still toggle the launcher and re-register the accelerometer listener exactly once.